The domino game model now lives at org.welvidex.games.Domino, and the old org.welvidex.backgammon.games.DominoGame is gone. The UI factory for domino still imports and builds the old class, so the project no longer compiles, and dominoes cannot be started or resumed until the factory uses the model's new home.

Today the Domino widget factory imports org.welvidex.backgammon.games.DominoGame. It uses that class in two places. In createScreen it casts the incoming Match to it. In createGame it constructs one from the GameSetup and, when savedState is not null, calls loadState(savedState, false, true, true). The model has moved to the package org.welvidex.games and is now named Domino. That is the same simple name as this factory class, which also sits in a UI package. Importing it would clash with the factory's own name, so I can't just swap the import. I'll drop the import and write the fully qualified name org.welvidex.games.Domino at both the cast and the construction. Renaming the factory would also avoid the clash, but it would ripple to every caller for no real gain.

The behaviour should stay the same. The new class probably keeps the GameSetup constructor and the same loadState signature, and that needs a check, along with any other references to DominoGame across the project. A test should check that createGame returns an instance of the new model both with and without saved state. It should also check that createScreen accepts that instance without a ClassCastException.